The touch-handling code in the shop screen, and in the other screens and boards, is hard to read. Touch and camera points use a vector type with an unclear single-letter name. Its coordinates are read as `.a` and `.b`, and it is filled with a method that is also called `a`. A line like `touchPoint.a(x, y, 0.0f)` next to `touchPoint.a` is confusing. I want the vector type to have a descriptive name, read as x and y, and be filled with an obviously named setter, used the same way everywhere. Touch behaviour must not change.

In the shop's GameLogic screen, two fields of vector type `g`, `downPoint` and `touchPoint`, hold the finger position. On finger-down, `keyDown` fills `downPoint` with `downPoint.a(x, y, 0.0f)` and hands it to `camera.a(...)`, probably to move it into the 480-wide world. It then passes `downPoint.a, downPoint.b` to the buttons and to the weapon or item page. On drag, `touchPoint` is filled the same way. A swipe is flagged once the x distance from `downPoint` exceeds 10. On finger-up, clicks are routed, and the swipe hint is cleared when `downPoint.b` lies between 505 and 615. The constructor also places the camera with `camera.a.a(240.0f, 400.0f, 0.0f)`, so the camera's position field is this same vector type.

The problem is naming, not logic. The method `a` and the field `a` share a name, so the reader cannot tell a write of all three components from a read of the first one. Which letter is the vertical axis is also guesswork. In the carousel check, `downPoint.b >= 505` reads as noise unless you already know that `b` is y.

I could keep the type and add small getters or wrappers in each screen. That leaves two vocabularies side by side and touches every call site anyway. Renaming the type itself, its coordinate fields and its fill method fixes the meaning once, and every user reads the same way. The camera type `o` and its `a(...)` call stay as they are. I am limiting this to the vector, which is the thing these handlers actually reason about.

The rename has to preserve one subtle property. The fill call is passed straight into `camera.a(...)`, so the renamed `set` must still return the vector itself. I need to confirm that before relying on the chaining. The third argument stays `0.0f`, and every comparison keeps its exact bound: the 10 threshold, and 505 and 615 inclusive. No arithmetic moves. Using `downPoint` rather than `touchPoint` in the swipe-hint check is deliberate, because it asks where the gesture started, and that must survive the rename.

The change cannot stay in this one class. `ShopScreen.onTouchDown` takes the vector as a parameter and reads its coordinates. HelpScreen and LevelSelectScreen own touch points and place their cameras the same way. LevelScreen's `touchDrag`, `collectCoin` and `handleTouch` and AttackBoard's touch methods take the vector by its fully qualified name. All of these switch together. There are probably more users, such as the game screen that feeds those boards, and those still need a look. The compiler will point at any remaining reference to the old field or method names, so a clean build is the first check.

A test should pin down that behaviour is unchanged. A touch at a known screen coordinate should unproject to the same world coordinates as before. A drag of more than 10 in x should count as a swipe, and one of exactly 10 should not. A tap inside a button should still click it. Releasing after a press that began at y 505 or 615 should clear the swipe hint, while one that began just outside that band should leave it alone.